The tariff profiles response model spells out Gson's full field-name annotation on every property. Its sibling response models in the client library are moving to a shorter, file-local alias for that annotation, and this file should follow so the models read alike. The JSON mapping must not change: every property still has to bind to exactly the same key, including the underscore-prefixed `_embedded` and `_links` and odd casings like `tProfileCode`. Absent keys must still deserialize to null, since callers rely on that. This is a readability and consistency cleanup, not a behaviour change.

Today `TariffProfilesResponse` imports `com.google.gson.annotations.SerializedName` and puts it on every constructor property. That covers the outer response (`embedded`, `links`, `page`), the `Embedded` wrapper, the `SPOTariffProfile` entries with their thirteen fields, the inner `TariffProfile`, and both `Links` classes with their `First`/`Last`/`Next`/`Previous`/`Self` members. Every property is nullable. The class comment relies on that: absent keys give null and callers must check. The mapping itself is fine. What I want is for the file to match the convention already taking hold in the other response models.

`CompaniesResponse` imports the same annotation under the alias `FieldKey`. `ClientAccountLightResponse` and `TariffProfilesV2Response` alias it as `b_2`, a name whose meaning is unclear to me. I'll use `FieldKey` here because it says what the annotation does: it names the JSON key for a field. The mismatch across files is worth a separate look later. I won't rename the other files' alias as part of this one.

A Kotlin import alias is purely a compile-time name. The compiled annotation is still `com.google.gson.annotations.SerializedName`, and that class is what Gson looks up by reflection. Each key string stays exactly as it is, so the wire format can't move. I'm also not adding a type alias or wrapper annotation of my own. Gson only recognises its own annotation class, so anything other than an import alias would risk silently dropping the key mapping and falling back to Kotlin property names. That fallback would break `_embedded` and `_links` first. For the same reason, shrinker or keep rules that mention the Gson annotation probably need no change, though I'll confirm that nothing in the build refers to these annotations by their source-level name.

The file has a few easy-to-miss spots. There are two different `Links` classes. The outer one has paging links (`first`, `last`, `next`, `previous`, `self`), each with `href` and `templated`. The one nested in `SPOTariffProfile` carries only `self` with an `href`. Both keep the `_links` key. `tariffList` holds the inner `TariffProfile` with only `tariffId`, and `tProfileCode` must keep its lowercase-then-uppercase key. Nullability, `var` versus `val`, and defaults all stay as they are. I'll keep the trailing commas and indentation so only the annotation name differs.

Nothing else in the project has to change for this file. The alias is file-scoped, and callers use the property names, which stay the same. I'll still rebuild the module and scan for any `SerializedName` left in the file. A mix of both spellings would compile but would defeat the cleanup.

A test should pin down the mapping rather than the spelling. I'd deserialize a representative payload with Gson: `_embedded.sPOTariffProfileList` with one entry that has a nested `_links.self.href` and a `tariffList`, outer `_links` with only some paging links present, and a `page` object. Then I'd assert that each property is populated from its exact key, including `tProfileCode` and `extOfferCode`. A second case should drop `next` and `previous` and some profile fields, and assert those come back null rather than failing. Serializing back and comparing the key names would catch any property that lost its annotation.